The icon lookup in FeaturesUtils logs and handles failures through calls with unclear names, such as `a_2.a(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. It should use the app's ordinary logging so a missing drawable is reported readably and the code is maintainable. The fallback icons must stay the same.

When FeaturesUtils resolves an icon name to a drawable and `getIdentifier` returns 0 or throws `Resources.NotFoundException`, it currently calls `a_2.a("can't get icon for: ...")` from an import named `g.a.a_2`. In the catch blocks it also calls `com.google.a.a.a.a.a.a_2.a(e)`. Those names say nothing about what they do. Related files are moving the same call pattern to Timber (`Timber.d`, `Timber.e`), so I'll follow that convention here. I'll replace the import with `timber.log.Timber`, send the "can't get icon for" messages through `Timber.d`, and report the exception with `e.printStackTrace()`.

I'm keeping the control flow exactly as it is. A zero result still returns `R.drawable.icon_31`, and the two catch paths still return `R.drawable.icon_31` and `R.drawable.large_31`. I considered `Timber.e(e, ...)` for the exceptions, but I'll keep debug level plus a stack trace, since the current code logs the message separately from the exception. Any test should check that a missing icon name still gives the same fallback drawable and does not crash.